When the ECB haircut download finds no file, the result reports a day one earlier than the last day actually tried, which misleads anyone reading it. Also, each attempt leaves its download stream open, even on failure. Both should be fixed.

In getHaircuts the BufferedReader wrapping the GZIP stream over the URL connection is a local inside the try block, and nothing closes it. Every call leaks the stream, and so does any missing file or parse error that sends us to the catch block and returns null. Since the caller steps back day by day, one run can leak several streams. I'll declare the reader before the try and close it in a finally block when it is not null. I'll swallow close errors so a failed close cannot replace the null result that means "try the previous day". The Configuration loader has a similar open-stream problem, and try-with-resources is the cleaner fix there.

In the calling method, the loop probably moves current back after each null result. So when nothing is found, current is one day before the last date tried, and setDay reports a day that was never requested. I'll set plusDays(1) only when haircuts is null and keep current when a file was read. A test should run out of days and check the reported day equals the last date tried. It should also check that a successful read keeps its date.